When a file copy fails while moving an import/export file, the user gets an error dialog, but the routine then deletes the source file and reports success anyway, so the data can be lost. Separately, when the FTP upload of the export zip fails after a successful connection, the failure is silently ignored and the export carries on. Both failures should stop the operation and tell the user. A failed copy should keep the source file and report failure to the caller. A failed upload should show the FTP error and disconnect.

In fWD_remplaceFichier, the routine deletes the target and calls fCopieFichier. If the copy fails, it shows a dialog with erreurInfo(1). It then falls through to fSupprime on the source and sets the result to true. A failed copy therefore destroys the only copy of the file and tells the caller everything worked. The fix is to set the result to false and return as soon as the copy fails, after the dialog, so the source is never deleted. The target has already been deleted by then, so the source is the one surviving copy. That makes returning early and keeping it essential. I also need to update the header comment: false now covers two cases, a missing source and a failed copy. Callers that read the return value probably need checking for how they treat false, because until now false meant only "source missing".

In the export branch, once fWD__ActionConnect succeeds, the code calls GWDCPCOL_FTP.fWD__FTPUpload and throws away its boolean result. I will test that result. On failure I will show fWD__FTPErreur in an error dialog, call fWD_fTP_Deconnecte so the connection is not left open, and return from the procedure. I could keep going and only warn, but the later steps assume the zip reached the server.

Tests should cover three cases. First, a forced copy failure should leave the source file in place, return false and show the dialog. Second, a normal move should still delete the source and return true. Third, a rejected upload should show the FTP error, disconnect, and skip the rest of the export.